Code across the app still gets the application context from the old AppContext singleton in the com.torlalin.enviornment package. The ad manager's best-media selection, which sizes against the screen, is one such place. The app-wide context should come from app.config.env.EnvironmentManager everywhere, so there is one source of truth and the old accessor can be retired.

AdManager_ picks the best AdMedia by comparing each entry's height-over-width ratio with the screen's. It reads the screen size through ScreenUtils, passing AppContext.getInstance().getContext(). The selection logic itself is fine. The problem is only the dependency on the old com.torlalin.enviornment.AppContext accessor. The same call appears in AdManager, ActivityModel, GymSelectBookDialog, BookSelectionFragment and ThirdPartyInitManager, so I'm moving all of them together. Any file left behind keeps the old class pinned.

In this file the fix is to swap the import for app.config.env.EnvironmentManager and call EnvironmentManager.getInstance().getContext() in both screen-size calls. I'm keeping the application-wide context rather than threading an Activity context through, because callers don't supply one today. The list.get(0) fallback and the ratio comparison stay untouched.

I still need to check that EnvironmentManager is initialized before any ad selection runs. I also need to confirm it returns the same application context that AppContext did. A test should confirm that a 1080x2340 screen still prefers 1080x2400 media over 1080x1920.